The app's default voice settings are hard-coded as literals scattered across the code. These include the "priya" voice, "female" gender, pitch 1.05 and rate 0.95. The same is true of the caller-announcement template and locale and the on/off defaults for caller-name, daily-summary and debit alerts. Changing a default means hunting down every copy and risks them drifting apart. I want one place that defines these defaults, with each setting's behaviour left unchanged.

Right now `IndianVoicePreferences.current` writes "priya", "female", 1.05f and 0.95f inline. "priya" appears three times: as the getString fallback, in the unknown-id branch and in the `savedId ?:` fallback. Pitch and rate each appear three times: as the getFloat default, as the `finiteOrDefault` argument and in the unknown-id branch. The unknown-id branch builds a full Selection from the same literals. Any one copy could be edited and leave the others behind. A private companion of constants in this file would fix only this file, but the same default-literal problem sits in the caller-name receiver, the daily summary store and the payment listener. So I'm routing all of them through one shared `VoiceConfig` object, with SELECTED_VOICE_ID, VOICE_GENDER, VOICE_PITCH and VOICE_RATE for this file.

The values in `VoiceConfig` must match today's literals exactly. Otherwise a user with no saved prefs would hear a different voice. The invalid-id path must still discard saved pitch and rate, and gender must stay the fixed value regardless of what was stored. Tests should cover four cases: empty prefs return the defaults, an unknown id resets everything, NaN or infinite floats fall back to the config values, and a valid id keeps its stored pitch and rate.